The material listener's callbacks are named inconsistently. Callers use names like onMaterialIndexChanged, onStatusChanged, onStickerEdited and onMaterialStatus for the same kinds of events, which makes the listener hard to follow. Each event should have one clear name that says what happened (deleted, compounded, status changed, cancelled), used by every caller.

In StickerManager, cancel(int index) reports a removal through onMaterialIndexChanged with MaterialCompoundStatus.DELETE. Both add paths report through onMaterialActiveStatusChanged, with CONFIRM and PREVIEW_CONFIRM. Elsewhere the same index-based event goes out as onIndexStatusChanged or onMaterialStatus, and sticker confirms go out as onStatusUpdated, onMaterialChanged or onStickerEdited. The events are the same, but the names drift. I am settling on onMaterialDeleted for the index form, onMaterialCompound for the sticker-plus-status form, and onMaterialStatusChanged for the four-argument preview form.

In StickerHelper, onMaterialCompound still forwards to the preview handler with isCurrentMode true. Behaviour should not change at all. The arguments, the null checks on materialListener, and the previewConfirm reset all stay as they are. This is a rename, so the compiler catches any caller or implementer I miss. The remaining EditListener implementers still need a look. A test only needs to confirm that cancel still delivers STICKER, the index, DELETE and true to the listener. It should also confirm that the add paths still deliver CONFIRM and PREVIEW_CONFIRM.